The IM tab's tests cover only one thing today: the system notices entry, which counts new notices and opens them. The rest of the tab is unchecked. That means the chat rows (who wrote, their latest message, the unread count, our intimacy shown in degrees), the friends tab, and the customer service entry could all break without anyone noticing. I want tests that pin these down as a user sees them. A chat row should show the other person's name, the message, the unread count and the intimacy temperature. The friends tab should list my friends. The service entry should open the service chat carrying my name.

Right now IMTabTest has one test, theSystemNoticesEntryCountsNewNoticesAndOpensThem. It signs in, opens the IM tab through openImTab, takes the CustomConversationListFragment through chatList, and checks the notice entry through systemNotifyView and by walking up with rowOf. I want to reuse these helpers as they are. I'll widen the class comment so it describes the whole tab and not only the notices.

For the chat rows I need a readable view of the list. I'll add a small rows helper that finds the RecyclerView with id rc_conversation_list in the fragment's view and maps each child through the existing texts helper. Each test can then assert on what a user would read without depending on individual view ids. To set up the scenario I'll create 小美, sign in as me, give her 120 coins of intimacy toward me through IntimaciesApiRoutes.addCoins on the TestBackend state, and have RongHub deliver a private TextMessage from her. The row should name her, which probably means the list fetches her profile. It should show the message text and an unread count of 1. It should show the intimacy as 12.0°C, so 120 coins appear to map to 12.0 degrees. I'll wait on the name and the temperature together, because both arrive asynchronously. Then I'll assert the message and the unread count on the single matching row. Checking that "1" is one of the row's texts is a loose check, but the texts are exact strings, so "1" matches the badge and not a substring of some other text.

For friends, UserApiRoutes.befriend links me to 小美 on the backend. The test opens the tab, makes sure the chat list has loaded, and clicks the friendTab view. It then waits until a FriendListFragment among the tab's child fragments is resumed, reads its fragment_im_friend_list recycler, and waits for a child whose texts include 小美. I'm waiting on resumption and not just existence, because the fragment may be attached before its view is ready.

The customer service entry only shows up when the runtime parameter is_open_message_custom_service is 1. That parameter is fetched when a response's version asks for it. So the test sets the property on the backend, bumps runtimeParameterVersion, and calls RuntimeParametersUtil.checkAndUpdate with the matching version. It then waits until getRuntimeParameter reflects the new value. Without that wait the tab could render before the flag lands and the entry would never appear. Once customerServiceView is non-null, the test clicks its row and reads the next started activity from Robolectric's shadow. It should be MQConversationActivity, and its EXTRA_CLIENT_INFO map should carry name set to 阿明, which shows the service chat opens as me and not as an anonymous client.

These tests depend on things outside this file that still need a check. I need to confirm that IntimaciesApiRoutes.addCoins exists, that UserApiRoutes.befriend exists, and that the backend state has runtimeParameters and runtimeParameterVersion. I also need customerServiceView to be reachable from the fragment the way systemNotifyView is. If any of these are missing, the test backend and the fragment need small additions alongside this.

Each test uses its own phone numbers, so users don't collide across tests, and the existing After teardown presumably closes the screens. The points to pin down are these: the row combines the sender's name, the last text, the unread count and the intimacy temperature. The friends tab lists a befriended user. The service entry depends on the runtime flag and passes my profile name to the service chat.